Several comments in ActionHandler refer to types by short, unclear names such as y_2, t1.l_2, x1.a_2 and a1.c_2. These names match nothing a reader can find in the surrounding code, so anyone working on the delete-span handling, the encoder overrides, or the short-name broadcast has to guess what each comment means. The comments should name the real types the code actually uses, so they can be understood at a glance. Behaviour must not change.

The code itself already tells me what each cryptic name stands for. encode and getEncodeStrategy are overrides, and the class declares that it implements ResourceEncoder, so the "t1.l_2" marker on both should say ResourceEncoder. In encode, this.target is cast to BitmapPool when the BitmapResource is built, so "x1.a_2" in the comment about target is BitmapPool. In the short-name success path, the Intent with action "short" goes out through androidx LocalBroadcastManager.getInstance(...).sendBroadcast, so "a1.c_2" is LocalBroadcastManager. The javadoc on deleteSpanOnKey speaks of a "y_2 span". From its own description, the span is removed whole on a delete key, which is how emoji spans behave, so I'll call it EmojiSpan. I should still check the body of deleteSpanOnKey to make sure it looks up EmojiSpan and not some other span class, because that is the one mapping I can't confirm from the signature.

I am only fixing comments. I won't rename fields like target or data, even though they are vague, because that would spread into other members and is not what this task asks for. Nothing executable changes. The casts, the TRANSFORMED strategy, the alias map update and the broadcast stay as they are, so existing behaviour tests don't need new cases. A compile is enough to confirm nothing moved. It's also worth grepping the rest of the file for the same short names, so I don't leave half of them behind.